Each Robolectric test class shuts down its fake backend by calling server.stop() directly in its @After method. Teardown needs to behave the same everywhere and be defined in one place, so that a future change to how the backend is stopped applies to every test.

Today PrenotoFragmentTest's stop() first idles any "GoogleApiHandler" HandlerThread loopers and then calls server.stop() itself. AppStart, OAuthManagerTest, BackendApiTest, HomeMenuTest, LoginActivityTest and the other test classes call server.stop() directly in their @After methods too, without the looper idling. Start-up already goes through a shared helper, startBackend, in the views test package. Shutdown does not, so any extra cleanup has to be copied into each class, and the classes can drift apart. I want a stopBackend(server) counterpart next to startBackend and every teardown routed through it. The other route would be a shared base class or a JUnit rule, but these classes already use plain top-level helpers, so one more function fits the existing style and needs no restructuring.

In PrenotoFragmentTest the looper idling stays where it is and runs before the helper. In BackendApiTest the base-URL property still gets cleared after the helper returns. Each class needs the new import. The helper's body still needs a look: at minimum it must stop the server, and the existing suites passing is the check that teardown still releases the backend between tests.